Logging out from the settings screen clears the local user and the stored login token. It leaves the Xiaomi push alias registered to the old token, so the device can keep receiving pushes meant for the signed-out account. Logout should drop that push alias too.

In SettingActivity's logout confirmation handler, the current code calls MobclickAgent.onProfileSignOff(), nulls MethodUtil.user, sets the status, and clears the "loginToken" preferences. Nothing tells MiPushClient to stop associating the device with the user. The alias was probably set to the user's token at login, so I need to call MiPushClient.unsetAlias with that token. The call has to come before MethodUtil.user is set to null, because the token is read from it. I pass null as the category, which matches how an alias set without a category is removed.

In SettingJobsTest's logout test, I'll add a check that MiPushClient.getAlias() is null once the activity finishes, next to the existing checks on the user, the stored token and the server-side ILLEGAL_TOKEN response. That getAlias call probably resolves to a test stub of the SDK, which I still need to check. Separately, SessionStartTest now restores MethodUtil.network to 1 before asserting. A failed assertion then can't leave global state that breaks later tests.